The helper file keeps some thin top-level wrappers that only forward to extension functions. There is a two-argument `log(tag, message)`, a `showToast(scope, …)` form, and two overloads of `getBackUpFile(item, context, syncStrategy)` for images and videos. Each carries a `@JvmName` so it does not clash with the extension it wraps. Having two ways to call the same thing makes call sites inconsistent and adds surface to maintain. I want a single, idiomatic call style that uses only the extension functions. Behaviour must stay the same: the same log output and the same backup file chosen for every item.

Right now the image-compression activity calls `log(this, it)` in the drive callbacks and `getBackUpFile(image, this@CompressingImagesActivity, syncStrategy)` in each upload branch: NAS, Google Drive, OneDrive and Dropbox. Each of these top-level functions does nothing but forward to the extension. `log(tag, message)` calls `tag.log(message)`, and `getBackUpFile(image, …)` calls `image.getBackUpFile(context, syncStrategy)`. The wrappers exist only for call-site style, and the `@JvmName` annotations are there so their JVM signatures do not collide with the extensions'. Both `getBackUpFile` wrappers are annotated `@JvmName("backUpFileOf")` and differ only in parameter type.

I plan to delete the wrappers and call the extensions directly: `image.getBackUpFile(this@CompressingImagesActivity, syncStrategy)`, and the same shape for `video` in the video activity. The other option is to keep the wrappers and remove the extensions, but the extensions are the real implementations and they read naturally at the call site, so the wrappers are what should go.

The `log` calls need care. In `log(this, it)` inside the lambda passed to `GoogleDrive`/`OneDrive`, `this` probably resolves to the enclosing coroutine scope from `withContext`, not the activity. That scope's class name is what ends up as the log tag. After the change, `log(it)` resolves to an implicit receiver, most likely the innermost one, which is that same scope. So the tag should stay the same, but I still need to check which receiver wins. The `showToast(scope, …)` wrapper is removed as well, so any caller of it has to become `scope.showToast(context, message)`. Other files may still call it, and I need to search the project for every remaining use of the removed names. A Java caller would have used the `@JvmName` names, so that search has to cover those names too.

There is also a small unrelated cleanup in the worker: the `val i = day` aliases go away and `day` is used directly. The tags, unique-work names and preference keys it builds stay the same. Nothing here should change runtime behaviour, so the main check is that the project compiles. If a test is added, it should pin down that `image.getBackUpFile` and `video.getBackUpFile` still return the expected file for each sync strategy, and that the worker's tag and key strings per day are unchanged.